LoginActivity keeps two CoordinatorLayout fields, coordinator and holder, that both point to the same view. The duplicate reference is confusing and invites mistakes. It should go, leaving one clear reference for Snackbars, with login behaviour unchanged, as part of a wider dead-code cleanup.

In onCreate, LoginActivity looks up R.id.coordinator twice and stores it in both coordinator and holder. A comment there admits that Snackbars are always shown on coordinator, so holder looks like a leftover alias. Keeping two names for one view makes readers wonder whether they differ. I'll drop the holder field and its lookup and keep coordinator, since that is the name the comment says is used. The other cleanups going in at the same time remove unused fields and locals in the same way.

Before removing holder, I still need to search the whole class for any use of it, such as a Snackbar.make(holder, ...) or a visibility toggle. Any such use must switch to coordinator. That swap keeps behaviour the same because both fields point to the same view. There is no logic to test. A successful build and a quick login attempt that triggers a Snackbar should confirm it still appears.